The pull-to-refresh and load-more behaviour on the examine list misbehaves whenever a request fails or returns nothing. The refresh header can spin forever, a refresh after a failed first load can crash, and a failed load-more leaves the footer stuck and skips a page on the next try. Callbacks that arrive after the view is gone touch null views. After a search, load-more still pages through the unfiltered list. The list contents also change two seconds before the adapter is told. Every request should end its spinner, and the list should stay consistent.

Right now the handler creates the adapter only in message 1, and message 2 calls refreshComplete and then adapter.notifyDataSetChanged inside a null check on listView. The pull-to-refresh success callback clears and refills infoList at once, but it sends message 2 only when getCount() is positive and the rows are non-empty. Its error callback just shows a toast. So an empty or failed refresh never completes the header. If the first load never got to message 1, adapter is null, and a later successful refresh reaches message 2 and throws on notifyDataSetChanged.

There is a second problem in the same path. infoList is the adapter's backing list, and it is mutated in the network callback while the matching notify waits on a two-second delay. For that window the list view holds data the adapter was never told about, which is a classic way to get inconsistency crashes. Search does the same thing. I'd rather hand the rows to message 2 as msg.obj and do the clear and addAll inside the handler, right before notifying. Then mutation and notify happen together on the main thread. Message 2 with a null obj keeps the current list and just completes the refresh, so the empty and error refresh paths can always post it. Success still waits 2000 ms to keep the header visible. On error I post immediately, because there is nothing to show.

To fix the missing-adapter crash, message 2 creates and sets the adapter itself when none exists, using the same constructor arguments as message 1. I considered guarding notifyDataSetChanged with a null check instead, but then a good refresh after a failed first load would fetch data and never display it. Message 3 still assumes an adapter exists, and I'll update the handler comment to say that.

Load-more has the same shape of bug. One branch of its success callback never posts message 4, and that needs an else that does. The error path only toasts, even though offset was already advanced before the request. I'll subtract limit on error so the retry asks for the same page, and post message 4 so the footer finishes. I'm assuming message 4 finishes the load-more state the way message 2 finishes the refresh header, and I should confirm that in its body.

Search and refresh share message 2, but a search result is a filtered set, and paging by offset afterwards would append unfiltered rows. So the search success disables loading more on listView, and a refresh that returns rows turns it back on. The initial load, the initial-load error path and the search success all return early when listView is null, since they touch imgNoData and listView directly and can land after onDestroyView. The refresh callback only touches listView under a null check and otherwise just posts to the handler, where message 2 already checks listView.

Tests should cover these cases: a refresh that errors or returns zero rows still calls refreshComplete, and a successful refresh after a failed first load sets an adapter without crashing. infoList should stay unchanged until message 2 runs. A failed load-more should restore offset and finish the footer, and loading more should be disabled after a search and enabled again after a refresh with rows. A callback that arrives after the view is destroyed should not crash.